The home screen fragment uses several unclear or misleading local and field names. The wallet visibility flag is spelled `walletDate`, although it holds "show"/"hide" alongside `bankData`. The WhatsApp checks use `app_installed` and `app_installed1`, which don't say which app is which. The banner loop has `ur`, the Retrofit service is called `loginservice` even though it fetches support info, dialog lambdas take `view1`, and the WhatsApp helper names its package parameter `uri`. These names make the code hard to read and easy to misuse. Rename them to descriptive names without changing any behaviour.

The fragment tracks whether the wallet and bank sections should be visible with two string fields, `walletDate` and `bankData`. Both start at "hide". They are set to "show" or "hide" in `onCreateView` and again in the profile/wallet response handler, depending on whether `SharedPrefData.PREF_STATUS` reads "1". The name `walletDate` is clearly a typo for `walletData`. It suggests a date value, which it is not, and it breaks the symmetry with `bankData`. I'll rename the field and every assignment to it. Other references elsewhere in the file, probably where the flag is read or passed on, need a look so that nothing still uses the old name.

The two WhatsApp support click handlers repeat the same block. It calls `whatsappInstalledOrNot` for "com.whatsapp" and "com.whatsapp.w4b" and stores the results in `app_installed` and `app_installed1`. The branch prefers the business app, then falls back to regular WhatsApp. With the current names, a reader has to trace the arguments to see that `app_installed1` is the business one. I'll call them `whatsappInstalled` and `businessInstalled`. I keep the if/else-if order exactly as is, so the business package still wins when both are installed. I'm deliberately not merging the two duplicated handlers into a shared method here. That would be a structural change, and this pass should stay a pure rename that is easy to review.

In the banner loop, `ur` becomes `imageUrl`, which is what `jsonObject.getString("image")` returns and what Picasso loads. In the support call, `loginservice` is misleading: the object is an `Api_interface` created from Retrofit, and it calls `support()`, not a login endpoint. `apiInterface` describes it honestly. The exit dialog's lambdas name their click parameter `view1`, which hints at a clash with an outer `view` that doesn't matter here. Since the parameter is unused, `v` is the conventional short name. I need to make sure no enclosing scope already declares a `v`, because a lambda parameter can't shadow a local variable in Java. If one did, this would fail to compile.

The helper `whatsappInstalledOrNot(String uri)` passes its argument straight to `pm.getPackageInfo`. It is a package name, not a URI, so I rename the parameter to `packageName`. The local `app_installed` inside that helper is self-contained and unambiguous, so I leave it alone. Its logic stays the same: it returns true when `getPackageInfo` succeeds and false on `NameNotFoundException`.

Behaviour doesn't change anywhere. The string values, the visibility calls on `ivWallet`, the package names and the intent setup all stay identical. The only risk is a missed reference, which the compiler will catch for fields and locals. I'll search the file for `walletDate` and `loginservice` to be sure. Type names like `Comman_Model`, `Api_interface` and `MySerice` are odd too, but they are declared in other files, and renaming them would spread well beyond this one. They stay.

There's no behaviour to add a test for. A quick manual check is the useful guard. When the status preference is "1", the wallet icon should appear, and otherwise it should be gone. Tapping the support button should still open the WhatsApp Business app when both apps are installed, and the exit dialog buttons should still cancel or finish the activity as before.